The friend fragment leaves its listener for friend status-change notices registered after it is torn down. Later notices can still reach a fragment that has released its self reference. They should stop once the fragment goes away, just as its other friend events do.

In the teardown method of FmFriend, four events the fragment listens to are unregistered with EventMgr.del: the friend list reply, the add-friend reply, the remove-friend reply, and KEYCODE_BACK. Then self is set to null. The fragment probably also subscribes to EventMsg.FRIEND_PLAYER_CHANG with the handler "smsg_friend_change_notice", but teardown never removes it. So the EventMgr registry keeps the fragment as a listener. It may fire the handler on a dead fragment, and it keeps the fragment from being freed.

The fix that matches the existing pattern is one more EventMgr.del call for FRIEND_PLAYER_CHANG with the same handler name. It has to run before self is cleared, because del is keyed on self. I still need to check that the registration side uses exactly that event constant and handler string, or the del will not match. A test should open and close the fragment, then post a friend-change notice and confirm the handler no longer runs.